The new-claim wizard cannot yet save the claim it is building as a draft. Users want to start a claim, store it as a draft and come back to it later. When they do, the claim should be committed from the wizard's own bundle and end up in the draft state.

The wizard owns a bundle, which `getBundle()` returns. Its page holds the claim in a wizard variable named "Claim". Saving a draft has to take that claim and mark it `ClaimState.TC_DRAFT`. It then has to commit the wizard's bundle itself, not some separate or freshly created bundle, because the claim's entities live in the wizard's bundle. After that commit the claim should no longer report `isNew()`. `saveDraft(boolean)` should return true on success. What the boolean argument controls is not clear to me yet, so I will check the wizard base class before deciding what `false` means here.

The test boots the system with its output sent to a throwaway stream. It sets an authenticated service token backed by a fresh `User`, because committing probably needs a current user. It builds a claim in the wizard's bundle using the existing `claim(...)` helper, sets the variable, and then checks three things: the call returns true, the claim is no longer new, and its state is draft. An unset "Claim" variable is an edge case whose handling I still need to look at.